On the fund (FaActivity) list screen, filtering by a date range or by name only works for the first page. Scrolling down to load more fetches the next page with no filter, so rows that don't match get appended under the filtered ones. A filtered search that returns nothing also leaves the page counter wrong. When the new search starts, the old rows stay on screen until the reply arrives. Loading more should keep the filter of the first page. An empty result should leave the list and paging in a clean state, so people can trust what the filtered list shows.

Today the date search, the name search and pull-to-refresh each reset `page` to 1, clear `list` and `moreList`, set `isLoad = false` and send `getFaMoneyList` with their own arguments. The load-more callback, though, always sends empty start, end and name strings. So page 2 onward ignores whatever filter produced page 1, and that is the root cause. I'll keep a three-slot `filter` holding start date, end date and name. Each first-page path writes its own values into it (refresh writes empty strings), and load more passes `filter[0..2]`. I could instead read the current contents of the input fields at load time. But the user may have edited them without searching again, and page 2 has to match page 1, not whatever is typed now.

In the handler, the "no more data" branch always does `page--` to undo load more's `page++`. When a first-page request comes back with no array, that step drives `page` to 0, so the next load more asks for page 1 again. I'll guard it with `isLoad`. The "无数据" branch clears `list` but not `moreList`, which probably leaves stale items to be merged later, so it should clear both. Also, the reset paths clear `list` without telling the adapter. I'll call `notifyDataSetChanged()` there. `adapter` is lateinit, so that call needs the `::adapter.isInitialized` check the handler already uses.

The other list activities (check-in, my-send, my-comment) have the same load-more filter gap, and check-in and my-send the same page-undo problem, so they get the matching fix. A test should check three things. After a name search, load more sends page 2 with that name. An empty first-page reply leaves `page` at 1. A refresh after a filtered search makes load more send empty filters again.